Some merit-reporting endpoints in GetmeritsController fail with an exception when the data they aggregate is empty, for example when no items match the selected filters. Callers get an error instead of a result. In that case the endpoints should return a normal, empty-looking result and use the same default scale they already fall back to when every count is zero (3 for the main chart, 1 for the secondary one). Requests with data should behave exactly as they do now.

Each of these handlers fills a list of counts, list_num or list_num_2, in a loop. It then calls Collections.max on that list to get the upper bound for the chart. If the max comes back as 0, it is replaced with a default: 3 for max, 1 for maxs. Collections.max throws NoSuchElementException on an empty collection. So when the loop adds nothing, the request fails before it ever reaches that zero fallback. The fallback already says what the result should be when there is nothing to count. An empty list is the same case as a list of all zeros.

The smallest fix is to guard each call site. An empty list yields 0, and the existing if(max==0) / if(maxs==0) branches then apply their default unchanged. I could wrap the calls in try/catch or add a shared helper. A conditional expression right where the max is taken keeps the pattern close to the current style and avoids catching exceptions for control flow. There are six call sites in this class that repeat the pattern, across both list_num and list_num_2, and all six need the guard. Other controllers may follow the same pattern and probably deserve a look. Code later in these methods may also assume the lists are non-empty, and that needs checking. Tests should pin down three cases: an empty list gives max 3 and maxs 1, an all-zero list still gives those defaults, and a non-empty list with positive counts still returns its true maximum.